ResultMaps builds its own result maps, separate from the ones the rest of the bridge uses for results and payment intents. The two can drift apart, so callbacks could send JS differently shaped results. ResultMaps should return exactly what the shared helpers produce.

Today ResultMaps builds its maps itself. createResult makes a new n_2, puts the value under key, and merges any extra entries into it; the extra entries come in as a plain Kotlin Map. fromPaymentIntent writes id, clientSecret, amount and the status name from a T1_2. It looks like n4.f_2 already offers the same two operations, as I and b0. If so, we keep two copies, and any key or null-handling difference between them means the payment callbacks and the rest of the bridge send results of different shapes. I'll make both functions delegate to n4.f_2. I'm not patching the local copies to match, because that still leaves two sources that can drift again.

Delegating changes createResult's extra parameter from Map<String, Any?>? to X4.n_2?. I still need to check each caller and see whether it passes a plain map. Whether the merge order and null extra behave as before depends on f_2.I, so that needs a look too. Tests should check that both functions return exactly what f_2 returns for the same input. One case should use a null extra, and another a payment intent with a null status.